The emoji payment success screen, reached from the home navigation graph, does not come up and cannot be left with its back button. Its button layout binding has no way to inflate itself, so the fragment cannot build its view. Opening it and tapping back should close the screen.

ButtonLayoutBinding today only wraps views it is handed: a ConstraintLayout root and a MaterialButton, with getRoot returning the layout. It has no static inflate, unlike other bindings such as RowEmojiListItemBinding. BaseFragment probably creates its binding through a static inflate(LayoutInflater, ViewGroup, boolean), which would explain why EmojiPaymentSuccessFragment never gets a view. I'll add that method with the same shape as the row binding. It inflates R.layout.button_layout against the parent without attaching, so layout params resolve. It adds the view to the parent only when attachToParent is true. Then it casts the root to ConstraintLayout and finds R.id.btnBack.

I'm not adding a separate bind with missing-id checks. The lookup stays a plain findViewById, so a layout without btnBack would hand the constructor a null button. A null parent with attachToParent true would also fail, same as the row binding. The cast assumes button_layout's root is a ConstraintLayout, which needs a look. The fragment must use the binding's button field in initData. A Robolectric test should start the home graph at emojiPaymentSuccessFragment, click btnBack, and assert the activity is finishing.